The about screen loads its animated image through calls with unclear single-letter names, such as c.c.a.c_2 and c.c.a.f.f, so it is hard to tell what they do. It should use Glide's readable public API, as the other screens are being moved to. Behaviour must not change.

Today AboutFragment finds gifImageView1 and loads R.raw.about into it. It does this through a chain of calls with unclear names: c.c.a.c_2.a(this), then .a(R.raw.about), then a request option built with new c.c.a.f.f().a(com.bumptech.glide.load.b.s.c), then .a(imageView). The comment describes what happens, but the calls themselves say nothing. MainActivity, FavoritesFragment and WallpaperFragment are moving to Glide.with, load, apply and into, with RequestOptions. This fragment should match them.

I'll import Glide, RequestOptions and DiskCacheStrategy and write the same chain with those names. The option becomes diskCacheStrategy. I keep the constant DiskCacheStrategy.c as MainActivity does, because I can't name which strategy it is without checking, and picking a named one like ALL could change caching. I'll also rewrite the comment to say it sets a disk-cache strategy. The change is only about names, so a test should check that gifImageView1 still shows the about animation after onCreateView returns.